When the feature flag is enabled, the splash manager's background detection hangs on whichever activity happens to be on top at registration time. That misses the app going to background once that activity is gone, and it fails if no activity is on top. The app should notice when the whole process moves to the background, regardless of which activity is showing.

Right now `registerLifecycle` calls `ActivityHolder.getTopActivity()` and adds a `LifecycleObserver` with an `ON_STOP` handler to that activity's lifecycle. The observer is bound to one activity. `ON_STOP` fires whenever that activity stops, including when the app moves to another of its own screens, and it never fires for activities started later. If `getTopActivity()` returns null at that moment, probably early during application setup, the call would throw. What I want is a signal for the whole app going to background, and `ProcessLifecycleOwner.get().getLifecycle()` gives exactly that: a single lifecycle for the process, always available, whose `ON_STOP` comes once the last visible activity stops.

Registering on the process lifecycle also means the `ActivityHolder` import is no longer needed in this file, and `ProcessLifecycleOwner` has to be imported. I'll keep the `@OnLifecycleEvent` observer and the `onBackground` body as they are. I still need to check that the lifecycle-process dependency is in the build. I also need to check whether `registerLifecycle` can run more than once, because observers on the process owner are never removed on their own. A test should check that `onBackground` runs once when the app is backgrounded. It should not run when moving between activities, and registering with no activity on screen should not crash.